Three methods on the RouteMatchLocator.LocationCallback interface carry an unexplained "2" suffix: onMatchResultUpdate2, onNmeaMsgChanged2 and onGeoLocationChanged2. They do not match the names of the events they forward or the handlers that receive them, which makes the API confusing to implement and read. Give them their plain names so the callback contract is consistent. Behaviour should not change.

RouteMatchLocator's LocationCallback declares onMatchResultUpdate2, onNmeaMsgChanged2 and onGeoLocationChanged2. The match-location handler calls onMatchResultUpdate2 and then onMatchLocationInfoChanged. The inner listener's onGeoLocationChanged and onNmeaMsgChanged overrides call the suffixed versions when callback is non-null. Downstream, BaseAdapterProtocol's anonymous callback implements the suffixed methods and passes them straight to its own onMatchResultUpdate, onNmeaMsgChanged and onGeoLocationChanged. The "2" carries no meaning I can find, and it only makes the names differ from everything around them. I am renaming the three interface methods to their unsuffixed forms and updating every call site in this class, leaving argument types and the null checks as they are.

This is a plain rename rather than adding aliases or default methods. An alias would keep two names for the same event, which is the confusion I want to remove. The interface is public, so every implementor breaks at compile time and has to be updated with it. That includes BaseAdapterProtocol and probably others elsewhere in the project, which I still need to search for. Inside BaseAdapterProtocol's anonymous class the renamed overrides now share names with the outer class's methods. The qualified BaseAdapterProtocol.this calls must stay as they are, because an unqualified call would recurse into the override. A test should check that each event still reaches the adapter's handler exactly once, with no recursion.